The ask-for-reason dialog does not compile. It imports its test tags and colours from an `unnamed` package that is not a real module, and it imports a test-tag helper under a name the design system does not provide. The dialog should build against the design system's real test-tag modifier and CdgZig colour tokens. Its tag strings and visual appearance should stay stable so UI tests keep working.

Today the dialog imports `testTagAsId` from the design-system utils, and `AskForReasonTags` and `ColorCdg` from `unnamed`. None of these resolve. The helper the design system actually exposes is `testIdTag`. The sibling dialogs in this cleanup import it under an alias, so call sites stay untouched. I'll do the same: import `testIdTag as testTagAsId`. The tags class and colour object have no home anywhere, so I'll define them next to the dialog.

`AskForReasonTags` becomes a small class with `title()`, `input()`, `confirm()` and `cancel()`. These keep the existing call shape. The string values themselves, such as `lblAskForReason`, are my picks and need checking against any tests that query them. `ColorCdg` becomes a private object whose members map onto `CdgZigColor`: textPrimary, greyB4, Primary, white, greyE6 and red. Keeping the old member names means the dialog body doesn't change. It also needs the Compose `Color` import, which I still need to confirm is present. A UI test should find each of the four tags and check that the confirm button is disabled when no reason has been entered.